The song options flow on the playlist detail screen reaches its host activity through a public field named `this$0` on the item options handler. The name is unclear and reads like an internal artifact, not a deliberate field, so every call site in the song action listener and its helper actions (confirm, play, share, queue, download, playlist chooser, new-playlist naming) is hard to read and review. I want this reference to have a plain, descriptive name everywhere it is used. Behaviour should not change at all; this is only about making the code understandable to the people maintaining it.

Right now `SongActionListener` keeps a reference to the `ItemOptionsHandler` that created it, in `activityHolder`. Whenever it needs the `DetailPlaylistActivity`, it goes through `activityHolder.this$0`. It does this to build the `ConfirmDialog`, to fetch the remove-from-playlist, cancel and delete strings, to call `getDetailPlaylistViewModel()` for removal, queueing and play-next, to call `playSong` and `downloadSongWithReward` behind `runIfAllowed`, to share the file, and to get the support fragment manager for the playlist chooser. `ChoosePlaylistAction` and `PlaylistNameHandler` go the same way, through `listener.activityHolder.this$0`.

The problem is only the name. `this$0` says nothing about what the field holds. Inside `ItemOptionsHandler` it is also used without qualification, which makes `this$0.adapter` and `this$0.getSupportFragmentManager()` look odd. The field is a plain public final `DetailPlaylistActivity` set in the constructor, so calling it `activity` says exactly what it is.

I could hand the activity straight to `SongActionListener` instead of the handler, which would shorten every chain. But the handler creates the listener with `new SongActionListener(dialog, this)`. That would mean changing the constructor and the stored field, and then reworking `ChoosePlaylistAction` and `PlaylistNameHandler`, which both reach through `listener.activityHolder`. A getter on the handler would add a layer without making anything clearer. Renaming the field in place keeps the object graph and every constructor as they are, and it changes only the name at each access.

What has to change with it: the field declaration and the constructor assignment in `ItemOptionsHandler`, plus its three uses in `invoke`. Then every `activityHolder.this$0` in `SongActionListener`, including inside the local `RemoveSongAction` and `PlaySongAction` classes and the `onDownload` lambda. Also the single access in `ChoosePlaylistAction` and in `PlaylistNameHandler`. Because the field is public, something else in the project may read it too. I still need to search for any other `.this$0` that points at this handler. The compiler will catch any I miss, since the old name will no longer exist. I also need to keep other `this$0` fields on unrelated classes out of the rename, so I will not do a blind text replace.

There is no logic edge case, because every expression resolves to the same object as before. The ordering the comments describe stays as it is. In the remove flow, the options sheet is dismissed before the confirm dialog is built. In the add-to-playlist flow, the chooser is shown before the options sheet is dismissed. `dismissAllowingStateLoss` stays in both places. The `onDownload` lambda still captures the listener and reads `activityHolder` when it runs, so deferring it through `runIfAllowed` behaves the same.

To test it, the main check is that the project compiles with no remaining references to the old field name on `ItemOptionsHandler`. Beyond that, a behaviour test of the options sheet should pin down what the rename must not disturb. Delete should open a confirmation titled with `song.title` and remove the song only on confirm. Play and download should go through `runIfAllowed`. Add to queue and play next should reach the view model. Choosing "create playlist" should end in `createNewPlaylist` with the entered name for the same song.